When the user grants notification permission on Android 13 or later, the pencil flow resumes by jumping straight into pairing. It should instead carry on with the normal connect flow for the current task's MAC, as before Android 13, so a pencil that is not bonded yet gets scanned for first.

Once the notification permission broadcast arrives, this receiver reads the current `PencilConnectTask` from `connectionState`. It then calls `startPairing` with `pendingBondResult` and the task's `mac`, and either argument may be null. That skips the step the pre-Android 13 agreement takes. A pencil that has never been bonded is not scanned for, so resuming straight into pairing probably fails or misbehaves for fresh pencils. The fix is to resume through `connectPencil` with the same two arguments. That way the permission detour rejoins the ordinary connect path rather than a shortcut. I keep passing the MAC through the null-safe task lookup, so a missing task still yields a null MAC. `connectPencil` needs a look to confirm it tolerates a null MAC and a null bond result. The receiver unregistration that follows stays as it is.

A related adjustment elsewhere makes `isNeedShowConnectPage` also return false when `sp_key_connect_page_show` in Settings.Global is 1. The likely intent is that re-entering the connect flow does not pop a second connect page over one already shown. That check is skipped when the manager's `context` is null. Tests should pin down three things. Granting permission with an unbonded pencil leads to a scan and then a connect, not a direct pairing. A null task MAC does not crash. The connect page is not shown again while the setting is 1.